Reading pings are only sent to the bookstore from the reader. If a user closes a book before they go out, they sit in the local database marked as pending until that user opens a book again, so reading progress on the server lags behind. The library should send them too. Each library sync should upload the pending pings before it brings the library. While the library is open, it should sync again every five minutes, as the reader does. Failures should not lose what was stored.

Today `syncLibrary` fetches the library, the first time in full and afterwards only what changed since the last sync, and then replaces the user's documents. It never touches `READING_PINGS`. The ping upload already exists further down the class: it POSTs each ping to `API_POST_PINGS` and, on `HTTP_CREATED`, sets the row's `DATA_STATE` to `DATA_STATE_NONE`. It writes through `readerDB`, and only `initReaderActivity` assigns that field. So a `MooSyncManager` used from the library has a null helper, and the upload can't run from there as things stand.

The smallest fix is to reuse that upload instead of writing a second one. I rename `readerDB` to `dbHelper`, since it no longer belongs only to the reader. `syncLibrary` assigns it from its `context` right after reading the token, and `initReaderActivity` still assigns it from the activity. The documents branch then drops its own local `DBHelper` and uses the field. I call `uploadPings(token)` first inside the try, ahead of the library requests, so pings go out even when the library has nothing new. I still need to check that `uploadPings` doesn't rely on `readerActivity`, which is null on the library path. The test expects it to pick up a pending row straight from the table, so it probably reads the pending rows from the database, but that needs a look.

The class also has two HTTP paths. The library side has its own static `get` that opens an `HttpURLConnection` with 20-second timeouts and reads the body through `Tools.streamToString`. The reader side goes through `request`. Now that one sync run uses both, I make `get` a thin wrapper over `request("GET", url, null)` that throws an `IOException` when no body comes back. That keeps the library code's exception contract, and the `Tools` import goes away. I also narrow `get` to private. It was package-visible, so I need to search for other callers in the package before changing that. I also need to confirm what `request` returns on a non-200 answer. The old `get` rejected anything but 200. If `request` hands back a body for an error status, the `documents.status == 200` check still guards documents, but the library parse would see it.

On the library side, `LibraryActivity` already starts a `LibrarySyncTask` in `onCreate` for a signed-in user. I add a `Timer` that fires every five minutes after a five-minute delay, matching the reader's timer. It hops to the UI thread and starts another `LibrarySyncTask` when the user is not the default user. It has to be cancelled in `onDestroy`, or it would keep firing against a dead activity. The user check runs on every tick rather than once, so signing out between ticks stops the uploads.

For edge cases, a ping that isn't accepted with `HTTP_CREATED` keeps its pending state and goes out on the next sync, either from the library or from the reader. The upload marks rows by `PING_ID`, so the reader and the library working from the same table should not both leave a row pending once either succeeds. Whether two overlapping uploads can post the same ping twice deserves a look. The reader's list handling around `copyReadingPingList` isn't guarded against a concurrent library sync.

The library sync test should pin this down. I seed a `READING_PINGS` row for user 5001 with `DATA_STATE` 1, launch `LibraryActivity`, and wait for the existing shelf assertions. Then I query that row and assert it now reads 0. That shows the library sync uploaded the ping through the shared helper, and that the library refresh still works with the upload running first.